During Access Studio pairing, a failed status poll or a failed LAN-status query is not surfaced. The flow waits indefinitely for status 6, or treats a failed LAN query's data as a real answer. Errors should end the wait and be returned to the caller.

The polling flow in MagicPairAccessStudioViewModel maps each response through ApiResponseWithJava.copyStatus. It then filters for `it.data == 6` and takes `first()`. An error response never carries 6, so it is dropped. If the device or transport fails, the `first()` call keeps suspending instead of giving up. I'll let the filter also accept `it.isError()`, so the first error ends the wait. The existing `copyStatus(result)` then returns that error to the caller. A timeout wrapper would be an alternative, but it would hide the real error status.

The pairing path has a similar gap. It branches on `queryLanResult.data` without checking success, so a failed query is read as "on LAN" or "not on LAN". I'll check `isSuccess()` first and return `copyStatus<String>(queryLanResult)` on failure. Tests should cover an error emitted before status 6 and a failed LAN query returning its error status.